The Dagger factory classes, including CreatePdfFromImageContentUriUseCaseFactory, are annotated with dagger.internal.e, s_2 and t_2. These names are opaque and convey nothing to readers or tooling. The factories should carry Dagger's real marker annotations so the generated-factory metadata is readable and recognisable.

Right now CreatePdfFromImageContentUriUseCaseFactory imports e, s_2 and t_2 from dagger.internal and places all three on the class. It implements Factory for CreatePdfFromImageContentUriUseCase and holds dispatchers and repository providers. The names say nothing, so a reader cannot tell which one means "Dagger-generated" and which ones carry qualifier or scope metadata. What each of them actually corresponds to follows from their fixed order: e, then s_2, then t_2. I'm going with the established trio DaggerGenerated, QualifierMetadata and ScopeMetadata, kept in the same order. The class body and the providers stay as they are.

The same three annotations sit on many sibling factories. Some of them import the names, like the two campaign source factories. Others use fully qualified references such as @dagger.internal.e. All of them need the same rename, and I'll keep each file's existing import or qualified style rather than unify them. Any remaining use of e, s_2 or t_2 elsewhere still needs a search. A compile of the module is the real check here, because an unresolved annotation fails immediately. Factory behaviour should not change, so existing get() behaviour is what a test would pin down.